The analytics tests run under a bare android.app.Application and start the SDK by hand in each test's setup. So they never exercise the app's real startup path, where the app's own Application installs its crash handler and starts analytics. The remote-config test should run under the real application, like the other analytics tests. The server config (upload interval, session interval, upload strategy) and the rejected first upload must be in place before the app starts. That way the config fetched at the first session start is the one the test checks.

Right now AnalyticsRemoteConfigTest forces @Config(application = android.app.Application.class). In a @Before it starts an AnalyticsServer, calls setConfig(APP_KEY, 120, 15, 2), turns uploads away, and then calls AnalyticsTestSupport.startAnalytics on the application. An @After tears the server down. Every test class repeats that boilerplate, and none of it matches how the app really boots. The crash test in particular can't show that the app's own CrashHandler sits behind the SDK's handler.

I'm dropping the @Config override so Robolectric builds the app's real Application, which probably starts analytics itself. I'm also making the test extend AnalyticsTestSupport, which will hold the shared server and helpers like drainWorker, queryLong and APP_KEY. The catch is ordering. Robolectric creates the application before any @Before runs, so configuring the server in @Before would be too late, and the first config fetch could see defaults. The setup therefore moves into a static @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so the support class can probably start the server first, and this class then sets the config and refuses uploads. I'd rather not keep a manual startAnalytics call. It would either start the SDK a second time or keep bypassing the real startup, which defeats the point.

Because the config now lives at class level, it applies to every test in the class. That is fine while there is only one. Server cleanup between classes needs a look in the support class. The test should still pin down the same things. There should be one config request and one rejected upload. After drainWorker, the prefs under APP_KEY should hold upload_data_strategy 2, upload_data_interval 120000 and session_interval 15000. The other analytics test classes get the same conversion.